The quick-action popup's row type is called ActionItem2, and every screen that builds a popup has to import and construct it under that name. The trailing "2" suggests a second or experimental variant that does not exist, which confuses anyone reading or extending the popup code. We want the row type to carry a plain, unnumbered name across the popup package and every caller: the message details screen, the printer connect screen, the checkout, reunification and verification screens, and the rest. Menu contents, ids, titles and click behaviour must stay exactly as they are.

Today ActionPopup keeps a List of ActionItem2 objects. Its addActionItem takes an ActionItem2, builds a TextView row for it, and remembers the position. getActionItem hands an ActionItem2 back by index. Every screen that shows a quick-action menu imports popup.ActionItem2 and builds it from an id and a title, and in one reunification screen also an icon. The click handlers then read getTitle() from the item they look up by position. The class's own doc comment also refers to "ActionItem2 rows".

Nothing here is broken at runtime. The problem is the name. A numbered suffix implies there is a first version or an alternative to choose between. A reader meeting ActionItem2 in, say, the Reply/Forward menu or the folder-move menu of SynergyMessageDetailsActivity will reasonably go looking for the other one. The fix is a straight rename to ActionItem. I could keep ActionItem2 as a thin subclass or alias for compatibility, but that keeps the confusing name alive and gives two spellings for one thing. Every user seems to be inside this app, so a clean rename everywhere is simpler.

The constructors stay the same. Callers pass an id and a title, and ReunificationStartActivity also passes a Drawable, so the renamed class must keep both the two-argument and the three-argument forms and getTitle(). Ids are assigned the same way afterwards. Most screens still use the list index, ReunAddActivityDialog still starts its loop at 2, and the message details folder menu still uses its running menuId. Only the type name changes. In SynergyMessageDetailsActivity that covers the reply/forward, mark read/unread, archive-or-trash and move-to-folder popups. It also covers the Archive-to-"Trash" relabel in the folder list, which keeps its current behaviour. Local variable names such as actionItem2 in ListofStudentOrParentActivity can stay. They compile fine, though they may be worth tidying later.

Beyond the files I am touching, the class file itself has to be renamed along with its declaration. I also need to search the whole project for any remaining reference to ActionItem2, including imports, field types and comments, because the build will fail on any I miss. I should probably check whether anything else in the popup package, such as BasePopup or a layout helper, mentions the old name too.

For testing, the compile itself catches missed references. Beyond that, a test should build an ActionPopup, add ActionItems with known ids and titles, and check three things. getActionItem(pos) returns items in insertion order. The listener receives the matching pos and actionId. getTitle() returns the title passed in, including for the icon-bearing constructor. A quick manual pass over the message details menus confirms the labels and ids are unchanged.